On the mall home feed, tapping a post or its author's avatar does nothing: no member page opens. Users expect either tap to take them to that author's member page, showing the same server fields (name, height and so on) that a direct link shows. This is the main way to reach a member from the feed, so it needs to work. It should also be covered by a test that taps both targets and checks the page that opens. That test should exercise the real URI the feed hands over, not a hand-built one.

In the feed adapter of HPQQMallHomeFragmentActivity, each left and right cell stores its target on the view's tag. The layout gets `goddess.getTlink()` and the avatar gets `goddess.getAvatarUri()`. Both are stored as plain strings. A comment just above says that goddessClickListener acts only when the tag is a Uri. So both setters feed the listener something it ignores, and every tap on a post or avatar falls through silently. That is the whole bug. The listener is attached correctly; it is the tag's type that is wrong.

There are two obvious fixes. One is to loosen goddessClickListener so it also accepts strings. The other is to store a parsed Uri on the tag. I'll parse at the tag. The listener's contract is already documented as Uri-only, and keeping it that way leaves one clear rule for whoever binds views next. Parsing once at bind time also means the listener never has to guess what kind of object it was given. The change has to cover all four places: left layout, left avatar, right layout and right avatar. Fixing only the left half would leave every right-hand item dead. The stale comment goes, since the tag is now a Uri and the note no longer warns of anything.

One edge case is a post whose tlink or avatar URI is null. `Uri.parse` on null probably throws rather than returning something inert. That would turn a dead tap into a crash during binding, so I need a look at whether the feed can deliver empty fields. The test fixtures don't exercise that case.

For the test, the existing helper `startMember` in MembersTest takes a path and appends `?uid=0` for a warm-up start, then `?uid=1002` for the real one. That no longer fits. The avatar's target comes from the feed's own data, so I can't split it into a path and a uid ahead of time. I'll change the helper to take a complete URI string. The two existing tests then pass their full lady and member URIs with `?uid=1002`. The warm-up start now uses an ACTION_VIEW intent with no data at all, which still means no uid and no profile. I need to confirm both activities tolerate a null data URI, since they previously always got one. The synchronized block on `server.getState()` and the main-looper idle stay as they are, so the server still answers only after the pager lays out its pages.

The new test builds the home activity and waits until `R.id.ll_child` exists, so the feed has actually bound a row. It then clicks that cell and pulls the next started activity from the shadow. It should pin down that the intent targets HPQQGoddessBaseInfoFragmentActivity and carries uid 1001. That proves the tag now reaches the listener and carries the right author.

For the avatar, a started intent alone wouldn't show that the link resolves to real data. So I take its data string and feed it through `startMember` to open the member page for real. Then I wait for the name 小雨 and check the height line reads "身高  165". That ties the feed's avatar link through to the server's fields for that author, which is the outcome a user actually cares about.